The shared response and task-status helpers are now read as properties, not called as functions, and the note-post request body uses descriptive field names instead of short cryptic ones. The publish task manager still uses the old forms, so it no longer builds against them. It needs to follow the new API. It should also send the uploaded image URLs as an actual list: today the note body puts an empty string in the image field. This keeps note publishing and task recovery working.

Right now the publish task manager calls `task.status.isTerminal()` in two places. One is the eligibility check, next to the retry-count limit and the three-day age limit. The other is the recovery filter that picks unfinished tasks from disk. The upload result is checked with `result.isStatusSuccess()`. The note body is built with the short names `entryId`, `img`, `desc`, `refImg`, `tid`, `uplVdoAndImg` and `aigcid`. The helpers have become properties and the body's fields have been renamed, so each of these use has to move to the new form. The same switch to `isStatusSuccess` is happening in the comment, deletion, collection, coupon and feed code elsewhere, so this file follows that pattern rather than adding a wrapper.

In the body, the mapping is one-for-one. `itemIdForPosting` stays null. `description` takes `task.content`, `feedId` takes `task.feedId`, `templateId` takes `task.templateId`, `mediaImageList` takes `uplVdoAndImgUrl` and `sourceCommentId` takes `task.sourceCommentId`. The old image field is a different matter. It was a hard-coded empty string. The new `imageList` expects a list, so I pass `ArrayList(uplImgUrl)`, the image URLs already collected in this function. That probably means uploaded images now reach the server where they did not before. I also fill the new `title` with an empty string, because the task carries no title.

The logic in the rest of the file stays as it is. The retry and age conditions are unchanged. A non-success result still throws a plain Exception carrying the server message. Tests should check that terminal tasks are still skipped and left out of recovery. They should also check that a built body carries the content, feed, template, address, source comment and media lists under the new names, with the image list matching the uploaded URLs.